Debug points and lines in Java3DDebug are built with geometry arrays that report three times as many vertices as the drawing actually has. The extra vertices are left at the origin. A point or line should hold exactly its own vertices, so stray geometry does not appear in the scene or in picking.

In renderDebugPoint and renderDebugLine, and in the axis and grid helpers further down, the PointArray or LineArray is sized with the length of the flat double array of coordinates. With three doubles per vertex, a point gets a three-vertex array and a line gets a six-vertex array. setCoordinates fills only the leading vertices. The rest probably stay at the origin and still get drawn: a point shows up as extra points at zero, and a line gains extra segments there. The simplest fix is to divide the coordinate array length by three at each construction site. I would rather not hardcode 1 or 2, because several helpers build longer coordinate arrays and the same division works for all of them.

While I'm in this file, the quaternion code casts Math.sqrt to float before storing it in a double. That throws away precision for no reason, so the cast should go. The test should render one point and one line, then check that their geometries report 1 and 2 vertices.